Opening an app's detail view from the list crashes when the stored download record has no status. This happens, for example, for a record saved before any download began. Instead, the download button should simply read "下载".

The details/grade tabs also show the wrong text colour when selected. And when a download's integrity check fails, the progress dialog stays on screen for good.

The same faults appear in the grid and home detail flows. All of them need to behave consistently.

In the list adapter's detail view, the status check only guards against a null apkStatus. It then calls apkStatus.getStatus().equals(...) right away. When a record exists but its status column is null, that call throws. The fix is to require getStatus() to be non-null too. When it is null, the code falls through to the default path, which has already set the button to the download text. I prefer this guard to patching the status at query time. The record is legitimately stored with a null status, and other readers probably expect to see that.

The tab click handlers pass R.color.text_color straight to setTextColor. That value is a resource id, not an ARGB colour, so the text comes out in a garbage colour. It has to be resolved through context.getResources().getColor(...). The verify-failure branch logs an error but never dismisses mDownDialog, which leaves the user stuck behind the dialog. Dismissing it there, as the success branch already does, fixes that. There is also a Timer created and never used, so I'll drop it.

The same code is copied into OnClickGridItem (twice, for grid and home) and into GridViewAdapter's download flow. Those copies need the identical fixes. A test should store a record with a null status and open the detail from both the list and home. It should assert the button reads "下载" and that nothing crashes.